The main overlay controller for the control center does not build cleanly against the rest of the app and cannot be driven from Java code or Java tests. Java callers, including a new Robolectric test that enables the service, swipes the handle, opens the panel and closes it, need to read and set the controller's service, panel, pending action, Bluetooth adapter, touch handler and bitmap directly as plain fields. The connectivity tile's click handling and the handle-thickness update also have to line up with the real listener and value types. The goal is a controller that compiles and that these tests can exercise.

The controller's properties are ordinary Kotlin properties, so Java sees only getters and setters. The connectivity view is written in Java, and so is the new ControlCenterTest. That test reaches into the service's controller to find the panel and to check state. It needs direct fields for mNotificationService, mViewControlCenter, action, touchResult, mBluetoothAdapter and mBitmap. I plan to mark exactly those with @JvmField rather than rewrite every Java caller to use accessors. The other properties can stay as they are, because nothing on the Java side needs them as fields.

The file also imports okhttp3.ConnectionPool, which has nothing to do with a control panel. Both the constructor's music-control parameter and touchResult are declared with that name. I am dropping the okhttp import. ConnectionPool then has to resolve to the project's own type, and how that happens still needs a look so the two declarations bind correctly. ControlResult is used for the panel's mControlResult but is not imported, so I am adding that import.

The connectivity click handler is written as a Kotlin SAM lambda: ConnectClickResult { removeViewControl() }. The Java ViewConnect calls onAirClick, onDataClick and onWifiClick on it, so ConnectClickResult has more than one abstract method. A one-method lambda cannot implement it. I am replacing the lambda with an instance of a small helper, zza(this, 0), which takes the controller and an integer selector. Its name is unclear, and its exact behaviour per click still needs checking against ViewConnect. Whatever it does, each connectivity click should still dismiss the panel the way the old lambda did. Separately, in the change-size branch, LeftSheetDelegate.getSizeNotification returns integers, but ViewStart.value is a float. I am converting the second element with toFloat() so the handle redraws with the new thickness.

The test should start NotificationService with the enable command and idle the main looper. It then swipes the handle and asserts that the controller's mViewControlCenter is non-null and attached. Clicking a connectivity item or closing the panel should remove the panel and reset action to 0 after it runs. Calling the add path twice should still do nothing the second time, as the class comment promises. Java code should also be able to read mNotificationService and mBitmap without accessor calls.